The banner setup in the Baidu SSP ad provider uses bare magic numbers, -1, -2 and 16, for its layout sizes and its gravity. A reader has to look these values up to know what they mean. The code should state its intent with the named Android constants, and the banner should behave exactly as it does now.

Right now the banner container is a RelativeLayout. Its adParams are built as RelativeLayout.LayoutParams(-1, -2), and setGravity(16) is called on it. Those literals map to MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER_VERTICAL, so the behaviour is fine. The problem is only readability. The same pattern appears in the AppX ad provider, and the web view's setBackgroundColor(0) in the activity is another bare literal. I will clean those up in the same pass so the ad and web-view code reads the same way everywhere.

I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which match the declared ViewGroup.LayoutParams type. For the gravity I need to import android.view.Gravity. I am not adding a local constant, because the framework names already say what is meant. The values are the same, so layout stays exactly as it is and nothing needs a behavioural test. A quick check that the banner still spans the width and stays vertically centred is enough. Other places that use raw gravity or size numbers probably deserve a look as well.